The half-size webview dialog's JS module suppliers hand back whatever the dialog's opaque accessor methods (sa, qa, ra, ta, ua) return. No one can tell from the supplier which module a page gets. Each supplier should plainly yield its own named module, bound to the dialog's web component.

Right now HalfDialogSaProvider.get() just returns dialog.sa(). Its javadoc says only that it returns whatever that method gives, and the name sa says nothing about the module behind it. The sibling suppliers do the same with qa, ra, ta and ua. The link between supplier and module lives inside HalfSizeWebviewDialog, which makes the wiring hard to follow. I want each supplier to name its module outright. For this one that means building a DeviceJavacriptInterface from dialog.webComponent on every get() call. The others build UIJavascriptInterface, AppJavascriptInterface, MediaJavascriptInterface and ExternalJavascriptInterface in the same way.

I still need to check whether sa() cached a single instance. If it did, callers that relied on getting the same object back would now see a fresh one each time. I also need to confirm that webComponent is set before get() runs. A test should pin down that get() returns a DeviceJavacriptInterface bound to the dialog's webComponent.